The quit-confirmation dialog on the pay-order screen wires its buttons through inline anonymous classes of the old dialog click interface, which the project is moving away from. The dialog should keep working exactly as today: confirm keeps the user paying, cancel leaves the screen.

Right now, when the user tries to leave the pay-order screen, PayOrderActivity builds a MsgDialog. It sets the confirm text to agree_pay and the quit title and message. It then attaches two anonymous DialogClickListener instances. Confirm calls dialog.cancel(), so the user stays on the order. Cancel calls PayOrderActivity.this.finish(). Elsewhere, CBPayActivity already points its confirm button at a named InsufficientDialogListener, and its imports are moving to OnDialogClickListener. So DialogClickListener is probably on its way out, and this file should stop depending on it.

I will move the two behaviours into small named listener classes. One takes the activity and the dialog and closes the dialog. The other takes the activity and finishes it. Then I drop the DialogClickListener import. I still need to check which interface those classes implement so that setConfirmListener and setCancelListener accept them. A named class also removes the implicit outer reference that the anonymous classes carried, and it matches the pattern in CBPayActivity. A test should pin down two things. Pressing confirm dismisses the dialog without finishing the activity. Pressing cancel finishes the activity.